The fields injected into RejectMessageFragment are misleadingly named. The CalendarDelegate is called a "presenter" but holds rejection settings such as the email flag, reason id and send date. The CandidateRepository is called a "service". These names confuse readers of the fragment and its injector, so both fields should be named for what they actually are.

Today RejectMessageFragmentInjector writes two public fields. The CandidateRepository goes into rejectionService through setRejectionService. The CalendarDelegate goes into rejectionPresenter through setRejectionPresenter. In the fragment, the delegate only holds state. It seeds sendEmail from isEnabled() in onCreate, answers getRejectionReasonId() and getSendAt(), receives setEmailEnabled(), and is passed into DateAndTimePresenter. That makes it a settings holder, not a presenter. The repository is a repository. I'm renaming the fields to rejectionSettings and candidateRepository, and renaming the injector's setters and the class comment about onCreate to match. I'm choosing a rename over a type change because the behaviour is already right and only the names mislead.

The fragment's usages all have to follow: onCreate, findReasonIndex, the date picker setup, the email toggle, the required-reason check and the rejectApplication call. Anything else that calls the old setter names, probably DI-generated or hand-written wiring, still needs a look, or it will fail to compile. A test should check that both setters assign the right field before onCreate, so that sendEmail reflects the settings flag.